The Java callers of the shared utility helpers, AssistUtils and AssistUtils2, reach their companion through a lowercase `companion` member. That no longer matches how the helpers expose their companion instance. As a result, this attachment helper, and callers such as the task list, visitor badge details and splash screen screens, fail to build against the helpers. Every call site should reach the helpers through the member they actually expose, with unchanged behaviour: same messages, same logging, same files and intents. The app must compile again without any user-visible difference.

Today every helper call in this class goes through a static member named `companion` on AssistUtils or AssistUtils2. That covers logging exceptions, showing messages, fetching localized strings, creating storage files, reading the app name value and checking the supervisor role. The helpers' companion is typed as the nested class `AssistUtils.Companion`, and one caller even declares a local of type `AssistUtils2.Companion`. But the instance these helpers expose to Java is named `Companion`, with a capital C, the usual name for a Kotlin-style unnamed companion. So the lowercase reference no longer resolves and the file does not compile. That is the whole cause. Nothing in the logic is wrong.

The fix is to point every reference at `Companion`. Java resolves `AssistUtils.Companion.logException(e)` to the static field before the nested type, so the calls reach the same companion instance as before. I could add a lowercase alias field on the helpers and leave the callers alone. But that adds a second name for the same object and hides the mismatch. Marking methods static on the helper side is another option, but it would touch the helpers' API more widely than needed. Renaming at the call sites is mechanical and keeps one obvious way to reach the helpers.

Scope needs care. I change only the AssistUtils and AssistUtils2 references. ScheduleDisplayHelper is still reached through `companion` in the task list fragment, and that looks like its own declared member, so I leave it alone. The fix isn't "capitalize every companion". The same rename has to happen in TaskListFragment, VisitorBadgeDetailsActivity, SplashScreenActivity and the other Java callers of these two helpers. Any caller I miss will keep the build broken. A project-wide search for the lowercase form on these two classes should come back empty.

Behaviour must not move. The photo save still names the file from the current millisecond and still returns the path after an IOException that is only logged. The size checks still divide `f.length()` by 1024 twice and compare with `> 30` and `> 10`. With that truncation, 11,534,335 bytes still passes the 10 MB check. The "--" path check still ignores case. The cleanup loop still deletes only files whose path ends with `getAppNameValue()`. The gallery and video pickers still use request codes 4 and 5. The permission array still depends on `isSupervisor`. These are existing behaviours that the rename leaves as they are. I am not reshaping any of them here.

One subtlety: in the visitor badge screen, locals are declared as `AssistUtils.Companion companion = AssistUtils.Companion`. There the same token is the type on the left and the field on the right. That compiles fine, but it reads oddly, so it's worth noting when reviewing.

For verification, the first bar is a clean compile of the module. After that, I'd cover behaviour through the helpers. Opening a file type with no viewer should still log and show the localized "ASSIST_DOCUMENT_VIEWER_NOT_FOUND" message. A file over the limit should still produce "ASSIST_FILE_SIZE_TOO_LARGE" or "ASSIST_FILE_SIZE_MUST_BE_LESS_THAN_10_MB" and return false. The "--" path should show "ASSIST_INVALID_FILE_FORMAT". `getRequiredPermissions` should return RECORD_AUDIO only for supervisors. A save that hits an IOException should still return a path.